On the student attendance screen, moving to a day that has no attendance records shows the "empty" message, but the previous day's rows stay in the list underneath it. A teacher could read another day's attendance as belonging to the selected day. When a day has no records, the list should be empty and only the empty message should show.

In StudentAttendanceActivity's response handling for apiId 6025, the data goes through loadData and txtEmpty is hidden only when resp.data is non-null and non-empty. In the else branch, the code only makes txtEmpty visible and never touches the adapter. The comment says outright that the adapter is not resubmitted. So the RecyclerView keeps whatever it held for the last day that had data. The simplest fix is to call loadData with an empty list in that branch. That reuses the existing path for updating the adapter instead of reaching into the adapter directly. Both null and empty data fall into the same branch, so both are covered. The comment has to be updated to match.

The test opens the screen and waits for two rows. It then swaps the server's class-attendance response for an empty array and moves to the previous day with leftIcon. It waits for txtEmpty to be visible, the progress bar to be gone, and the RecyclerView's child count to reach zero. It restores the original server data in a finally block so other tests are not affected.